The presenter factory for the face-binding screen imports two types with unclear names, `c_2` from `com.jess.arms.b.e` and `d_2` from `com.jess.arms.c`. It uses them as the element types of its image-loader and app-manager providers. The rest of the module injects the framework's `ImageLoader` and `AppManager`, so this factory should refer to those same library types. That keeps the code readable, lets it build against the published library classes, and keeps it consistent with the other presenters' injectors.

Right now `FacePresenterFactory` stores, takes in its constructor, and passes through its static `create` method two providers typed as `Provider<c_2>` and `Provider<d_2>`. The names are unclear and the import paths don't match where the framework keeps its image loader and app manager. The sibling injectors in this package and in the liftSite module use `c_2` for `imageLoader` and `d_2` for `appManager`. So the intended mapping is `c_2` → `com.jess.arms.http.imageloader.ImageLoader` and `d_2` → `com.jess.arms.integration.AppManager`.

In this factory the field called `appManagerProvider` holds the `c_2` provider, and `imageLoaderProvider` holds the `d_2` one. The names read as swapped relative to their contents. I'll follow the type mapping used everywhere else, so `appManagerProvider` becomes `Provider<ImageLoader>` and `imageLoaderProvider` becomes `Provider<AppManager>`. I'll keep the existing parameter order so callers that pass providers positionally still line up. I'm not renaming the fields here. It still needs a look whether they are actually handed to the presenter in the order its constructor or injector expects, and that should be sorted out rather than left alone.

The imports, the two field declarations, and the parameter lists of both the constructor and `create` all have to change together. Otherwise the file won't compile. The same substitution is needed across the other presenter factories and members injectors, and any remaining references to `c_2` or `d_2` elsewhere should be searched for. A useful test builds the Dagger graph for the face presenter and checks that the presenter receives a real `ImageLoader` in its image-loader slot and an `AppManager` in its app-manager slot.